The checkout page's content area, with the bill header and the operation panel side by side, should show the 3.0 operation panel. The old operation-panel name is taken over by a holder of button click actions, and the page must still draw its operation controls.

Today BillContentView places BillHeaderRowView and then BillOperationView() in a row, both top-aligned with the header at the start edge. BillOperationView is being turned into a plain class that groups the click actions of the fee operation buttons, such as discount, exempt fee and bar tab checks. After that, the call in this composable would probably still compile, but it would only construct an object and draw nothing. The operation panel would then vanish from the page without any error. So I point the call and its import at the composable BillOperationView3_0. I do not rename the class back, because the action holder is meant to keep that name.

The row layout and header call stay as they are. BillPageTopLayerView is now also declared as an object with a Content function in the same package. The import kept here still needs a look to confirm it resolves to the intended declaration. A check should confirm that the operation panel renders beside the header on the checkout page.